The Google Drive plugin gives JavaScript callers the wrong answers, or no answer at all. If a second call such as getFiles starts while an upload is still running, one call's result can reach the other call's callback, or one caller never hears back. Cancelling the sign-in screen is only logged, so the JavaScript promise never settles. Signing in with an account that has no display name fails. When Drive cannot be reached, findByName and getFiles leave callers waiting. Every call should get exactly one answer of its own, success or error, so apps can rely on the plugin.

Right now execute stores every incoming callbackContext in the single pluginCallback field before it branches on the action. The worker helpers (upload, update, findByName, getFiles, readAsText, signOut) run on the thread pool and answer through that field. If a second action arrives before the first finishes, the field already points at the newer caller. The first result then goes to the wrong context, and the first caller is left waiting. That is the cause of the overlapping-call problem. Swapping in a lock or queue would serialize Drive traffic for no gain. The simpler fix is to pass each call's own callbackContext into its helper, so every result returns to the caller that asked for it.

signIn still has to go through pluginCallback, because the result arrives later in the activity-result path and not in the runnable. So I only assign the field in the signIn branch. Two sign-ins at the same time could still clash, but that is much less likely than a sign-in overlapping with a data call. In the success path, accountInfo.getString("name") throws when the account carries only an email, so I switch to optString. A sign-in that returns just an email should answer with an object holding only that email. The cancelled-screen branch currently only logs "signInResult:failed code=12501". It should send that same text as an error. I still need to check that failure path in the activity-result handling.

For findByName and getFiles, a Drive failure probably gets caught or printed and nothing is sent back. Those catch paths should send an error on the passed-in context. The upload and update catch blocks only log e.getMessage(). I should check whether they answer too, and whether a null message can itself throw.

The tests should stop reading ShadowLog and check what callers actually receive. One test cancels the sign-in and expects an ERROR with the 12501 message, then signs in with an email-only account and expects {"email":"ada@example.com"}. A second test starts an upload through its own CallbackContext, runs getFiles alongside it, and checks that getFiles returns a JSONArray while the upload's own callback gets "\"1\"" within a bounded wait. A third test stops the fake host after sign-in and expects ERROR answers from findByName and getFiles.